Chevron icons on buttons across the desktop trading UI still point at the old halflings icon enum in the tasty.icon package. Examples are the strategy expand button, the stepper up/down buttons and the review/send buttons. These should come from the shared halflings glyph set under com.cylania.desktop.icon, like the other icons already do. That way the old enum's users can be retired and icon sourcing is consistent.

Right now QuickStartStrategyContainer builds its expandButton from an IconButton holding GlyphiconsHalflingsIcon.CHEVRON_DOWN, imported from tasty.icon. The same old enum shows up in many places: FollowTradersView, CompactStepperInputField, OrderLegStepperPillView, OrderEntryOrderControlsPanel, OptionExpirationImpliedVolatilityCell, LiquidityConfirmationPanelFooter and PortfolioRiskAnalysisHeaderColumnHeaderView. Every one of them uses only the CHEVRON_UP, CHEVRON_DOWN, CHEVRON_LEFT and CHEVRON_RIGHT constants. Neighbouring imports such as DoughIcon and ToggleIconButton already live in com.cylania.desktop.icon, so the halflings set belongs there as GlyphHalflingIcon.

I'll swap the import and the constant reference at each call site. I won't add any aliasing or keep the old enum alongside, because the constant names stay the same and a straight rename is the least surprising. The automation ID EXPAND_STRATEGY_BUTTON and the style classes stay as they are. I still need to confirm that GlyphHalflingIcon has every chevron constant in use and fits IconButton, TextIconButton and ToggleIconButton.setIcon. I also need to sweep for any leftover GlyphiconsHalflingsIcon references. A test should check that each button still renders the same chevron glyph and direction.